The local names in `isSameAnchor` (`z` and `num`) give no hint of what they hold, so the anchor-comparison logic is harder to read than it should be. It should read clearly, with its behaviour left exactly as it is.

`isSameAnchor` starts with a boolean `z` set to false. It only looks further when `holder` is non-null and `Intrinsics.areEqual(other, holder)` holds. It then pulls `otherUid` from `other`'s anchor user info and stores the uid of a `userInfo`, probably taken from `holder`, in `num`. It sets `z` to true when the two uids are equal, and two null uids count as a match. `z` and `num` say nothing, while the neighbouring `otherUid` and `otherUserInfo` are already descriptive. I'll rename `z` to `sameAnchor` and `num` to `uid` so the pair reads as `otherUid` against `uid`.

This is a pure rename of method-local variables. The signature, the null handling and the existing comment stay as they are, and no callers need to change. I'm not restructuring the control flow here, so that the change stays easy to verify. Any test should confirm the unchanged results: false for a null `holder`, true for matching uids including both null, and false for differing uids.